When a user with a recorded install referrer taps connect, the app is meant to show a full-screen connect ad after the VPN comes up, and to open the result screen only once that ad is closed. Today nothing verifies this order. The result screen could appear before the ad, on top of it, or without it, and the existing connect tests would still pass. I want the ad-eligible connect flow covered: the connection succeeds, the ad appears, nothing but the ad appears before it is dismissed, and closing the ad leads to the result screen.

The existing connect tests in VpnConnectTest tap home's state button, idle, and check that ResultActivity opens showing "Successful Connection" with a timer in hh:mm:ss form. They run with the `install_referrer` flag in AppCache off. As far as these tests go, that probably means the ad path never fires. The ad-eligible branch, where an interstitial sits between connect and result, has no coverage. I'll add a test that sets `install_referrer` to true through `AppCache.AppCacheHolder` and resets it to false in a finally block, so the flag can't leak into other tests.

The tricky part is timing. The ad loads are answered off the main thread while the connect itself takes 3 to 10 s, so idling the looper alone won't surface the ad. Rather than stub the ad SDK, I'll poll: sleep 100 ms and idle 100 ms, up to 100 times, stopping once an AdActivity intent shows up. On each pass I drain every started activity from home's shadow and assert that none is ResultActivity. Home's first start may also launch the splash, so the check rejects only ResultActivity and does not expect the ad to be the only intent. After the loop I assert the service is `ProxyState.Connected` and that an ad intent was seen.

To stand in for the user closing the ad, I'll build AdActivity from the captured intent and drive it through setup, pause, stop and destroy. Then I idle and assert that `startedScreen()` is ResultActivity. That pins down both halves: no result before the ad, and a result after it.

The companion AdSlotTest change, which covers the native ad on home once the guide is gone, uses the same sleep-and-idle polling.